Paged lists that come back from the server with nothing in them never finish loading: the initial spinner stays up and later pages never settle, because no result is ever handed back to the pager. Notification lists are also not always treated as notifications, since that depends only on the list type string sent with the request. Empty responses should end loading cleanly with an empty result, and any list of notification items should be handled as notifications.

In GenericDataSource, the load callbacks only call callback.onResult and post LOADED when the parsed resultList has content. If the response succeeds but the inner check fails (probably an empty or null list), nothing happens. The initial callback is never resolved, initialLoading stays on its loading state, and the range load leaves networkState hanging too. Separately, isNotification is set only from the listType string, which the constructor then nulls on the shared RequestObject so Gson leaves it out. If the list type is missing or doesn't match, a source built for Notification items gets no notification flag.

I'll add an else branch to both success paths. In loadInitial it calls callback.onResult with an empty ArrayList and position 0 and posts LOADED to initialLoading. In loadRange it calls callback.onResult with an empty ArrayList and posts LOADED to networkState. I skip insertAll here, since there's nothing to store. I won't use an error state, because an empty list is a valid result, not a failure. For the flag, I'll also set isNotification when Notification.class.isAssignableFrom(clazz). That keys off the type the factory already passes, so it still works when listType is null, and subclasses count too. The existing string checks stay. I'll update the constructor comment to say so. Tests should pin down that an empty successful response completes both callbacks with empty lists and LOADED states, and that a Notification-typed source with no listType still sets isNotification.